Tidy two small spots in IdeaWall. The download is started by wrapping the image URL in an explicit String array for a varargs call. The image name is read by fetching the intent extras a second time, even though the bundle is already held and null-checked. Both should read cleanly without changing behaviour.

When IdeaWall starts the download, it builds a String array just to hand imageUrl to DownloadTask.execute. That method is probably the varargs execute of AsyncTask, so passing the string directly does the same thing and reads better. In the extras block the code already holds bundle and checks that it is not null. It takes imgposition from bundle, but then reads imgurl_name through getIntent().getExtras() again. That is redundant and leaves the reader wondering whether the two could differ.

I'll pass imageUrl straight to execute and read imgurl_name from the same bundle. Behaviour should not change. The getExtras call is probably the same source as bundle, which I still need to confirm where bundle is assigned. If it is, a missing key still gives a null imageName. The position still defaults to 0. A quick check is to launch with and without those extras and confirm the download and imageName behave as before.